The album's photo page goes stale. If a snapshot is taken somewhere else while the home screen is in the background, coming back to home does not show it. The new image only appears after the album is rebuilt. The photo and video lists should reflect what is on disk every time the page becomes visible again. Users expect a capture they just made to be there when they return to the album.

In MediaFragment, load() is called once, from onCreateView, right after registering with EventBus and wiring the device and time filters. After that the file list only changes through whatever events or filter actions trigger it. If the activity is stopped and restarted, the view isn't recreated, so a file written to the image directory in the meantime never gets listed. A snapshot taken from the live view or from another screen counts.

My fix is to move load() out of onCreateView and into an onResume override. The fragment then re-lists the directory whenever it comes back to the foreground, and the first resume covers the initial load as well. I'd rather not add a new event for "file created elsewhere". Captures can come from several places, and a resume-time refresh catches all of them without each one needing to post. The extra directory scan on each resume should be cheap. Two things are still worth checking: whether load() respects the current device and day filters, and whether running it on the first resume instead of during view creation changes anything for callers who read the list early.

For the test in AlbumTest, I need to keep the ActivityController rather than only the activity, so I can pause and stop home, and then restart and resume it. While home is stopped, the test drops CAM1_3.jpg into the image dir with a timestamp a minute ahead. After idling, it asserts that this file is first in PhotoFragment's files. The timestamp ensures the new file sorts to the top, assuming newest-first ordering.